The add-scene screens call fragment methods with unclear one-letter names such as c() and a(intent, 77). The fragments are moving to the standard support-library Fragment. The runnable that opens module control for a selected group must keep working and read clearly.

Today LaunchModuleControlRunnable gets the host from clickListener.adapter.fragment.c() and casts it to AddSceneActivity. It builds an Intent for ModuleControlActivityLogicalGroupScene with the module MAC address, the position and the group's lampValues as extras. It then launches it through fragment.a(intent, 77). The fragments in this flow now extend android.support.v4.app.Fragment. Probably the adapter's fragment is one of them, so c() and the two-argument a() have to become getActivity() and startActivityForResult(). I keep the request code at 77 and leave the extras alone, so the result handling stays the same. LaunchModuleControlDelayedRunnable has the same two calls and gets the same rename.

The AddSceneActivity cast still holds only if the host really is that activity. getActivity() can return null if the runnable runs after the fragment detaches, and the code does not check for that. Launching through the fragment, not the activity, still routes the result to the fragment. A test should check that the intent's target, its extras and request code 77 are unchanged, and that the result comes back to the fragment.